The construct screens don't compile because they import the construct `RxHttpTool` from a package where that class doesn't resolve. Several other classes have the same problem with the general tools `RxHttpTool` and `LoggerUtils`. Every import should point at where each class really lives, so the app builds and its network calls work again.

This file imports `RxHttpTool` from `onemap.peldavio.com.gjonemap.construct.tools`. The construct variant of that class is probably declared under `onemap.guojiao.com.gjonemap.construct.tools`, so the import fails to resolve. The other construct screens have the same mismatch. The general-purpose `RxHttpTool` and `LoggerUtils` have the reverse problem: they are probably in `onemap.peldavio.com.gjonemap.tools`, while the statistical and usage classes import them from the guojiao tools package. There are two different `RxHttpTool` classes, and this file needs the construct one. I must not point it at the general tools class just because that name also resolves.

Moving the classes to match the imports would touch many more files and risk breaking other callers. Correcting the import lines is the smallest consistent fix. This file keeps its other imports, including `SelectOptions` from the peldavio `construct.tools` package. I still need to confirm that those resolve. The test that matters is a clean compile of every affected file, plus a quick check that construct requests still reach the server as before.